Each row in the messages list should show what kind of message it is as a small picture, so users can tell message kinds apart at a glance. Today a row carries no such visual cue. The messages screen, reached from the menu, should show this picture on every row, and the existing backend test for messages should confirm that the first row actually shows it.

Right now the messages test opens the messages screen from the menu and waits until the adapter's itemCount is above zero before marking everything read. That only shows the adapter has data. It says nothing about what the rows look like. Once each message row has an image for its kind, under the id message_type_image, the test needs to look at a bound row view. Adapter data alone can't prove the picture is there.

So I'll change the wait to require at least one child in the RecyclerView. Waiting on the child count, not itemCount, avoids a race where data has arrived but no view is laid out yet. Then I'll assert that the first child's ImageView has a non-null drawable. That pins down that binding really sets an image and doesn't just leave an empty view in the layout. I won't check which drawable it is, so the test still holds if the artwork changes. Outside this test, the row layout, the view holder binding and probably the drawable resources for each kind all need changes too. The mark-all-read steps after it stay as they are.